When a controller handler method and its mapping annotation are declared only in a parent class, the aspect that maps type names fails to find the method on the concrete controller. The resolution step errors out. Inherited public handlers should resolve and be processed like directly declared ones.

Right now the aspect takes the joinPoint's target, gets its concrete class, and calls getDeclaredMethod with the signature's name and the target method's parameter types. That call only looks at methods declared on that exact class. A controller that inherits its public handler from a base class therefore throws NoSuchMethodException, and the existing comment already admits this. Switching to getMethod fixes it, because getMethod searches public methods up the superclass chain. The lookup still starts from the concrete class, so an override in the subclass wins and its own annotations are the ones checked. One limit is that getMethod sees only public methods, so a non-public handler declared on the concrete class would no longer resolve. That case needs a look. I could instead walk the superclasses with getDeclaredMethod, but handlers are probably public, so the simpler call fits better.

The isAnnotationPresent checks for RequestMapping, GetMapping, PostMapping and the others stay the same. They run on whichever method is resolved, so an annotation on the inherited method is picked up. Tests should cover three cases. First, a subclass controller with no override of an annotated public handler from its parent gets through the lookup and the mapping checks. Second, an overriding method in the subclass is the one inspected. Third, directly declared handlers behave as before.